The settings screen's shortcut and bypass cards, and the sound pack section, are wired to the wrong objects. The two expandable cards treat their settings argument as the general settings model, and their click handler is a generic adapter that does not toggle the switch the card represents. The sound pack block treats its host argument as a layout weight holder, although the caller passes a navigation object there. As a result these sections can fail when the screen is composed, or do the wrong thing on tap. They should compose cleanly, toggle correctly and navigate as intended.

This lambda class picks its content by a case value and casts four untyped inputs: stateValue, settingsValue, hostValue and scopeValue. In the shortcut case it casts settingsValue to SettingsViewModel, remembers a derived expanded state, and builds an expandableCard whose onClick is a ReferenceAdapter(settingsModel, clickState, 0) and whose body is ShortcutToggleContent(settingsModel, expandedState, 0). The bypass case is nearly the same, but the expanded state comes in through hostValue, and the adapter and content get 1 instead of 0. In the sound pack case, preferences, clickState and context are cast as expected, but hostValue is cast to WeightHolder and passed on to SoundPackContent.

The casts do not match what the callers build. The object handed in as settingsValue for these two cards is probably the more specific model, SettingsViewModel4, which is what isActive() and the shortcut toggle work on. The unchecked cast to SettingsViewModel would then throw as soon as the card composes. The same goes for hostValue in the sound pack case: the caller supplies a Navigator, so casting it to WeightHolder fails, or at best hands SoundPackContent something it cannot navigate with. ReferenceAdapter is also the wrong click target. It is a generic wrapper and does not express "flip this card's switch", so tapping the card header does nothing useful.

I am fixing the types at the cast sites rather than loosening them to a common supertype. ShortcutToggleContent and the card click handler need methods on the specific model. Widening to Object, or to a base model, would push the unchecked casts one layer deeper without removing them. For the click I am using SwitchClickHandler(settingsModel, clickState, index) and keeping the same argument order and the same 0/1 discriminator as before. Case 1 still means the shortcut card and case 2 the bypass card, and ShortcutToggleContent keeps getting the matching index. I am keeping the comment in the bypass case that says it shares a handler with case 1, but it has to name the new handler. The Compose keys (1861392512, -844080393, -1420128394) and the changed-flags values stay as they are, so recomposition identity does not shift.

There are edge cases in how the expanded state flows. In case 1 it is derived from the model and the access state, and in case 2 the caller owns it through hostValue. Neither path changes. Only the model type behind it changes, so the derived condition still has to read isActive() and hasAccess() from the right object. One of the animatedVisibility notices in the bypass case already calls settingsModel.isActive(). That method has to exist on SettingsViewModel4, and it probably does, but I need to check.

Other code has to change along with this. ShortcutToggleContent's constructor needs to accept SettingsViewModel4. SoundPackContent's constructor and body need to take a Navigator in place of the WeightHolder and use it wherever they route. SwitchClickHandler needs an implementation that toggles the right switch for index 0 and index 1. Every caller that builds SettingsScreenContent2 for these three cases has to pass the matching objects in the same slots. I still need to check whether anything else in the file casts settingsValue to SettingsViewModel for these cards.

Tests should compose each of the three cases with real instances and confirm that nothing throws. They should check that clicking the shortcut card and the bypass card each flips only its own setting, and that the bypass notices appear according to hasAccess() and isActive(). They should also check that an action inside the sound pack content calls the navigator passed in.